When several screens ask the downloader for files, completions go to whichever listener was passed in most recently. An earlier caller never hears that its own file arrived, and a later caller is told about files it never asked for. Also, once a download fails, asking for that file again does nothing, so a picture that shows up on the server later can never be fetched. Each caller should be told only about the files it requested, and a failed file should download normally the next time it is requested.

Right now `load` stores the listener it gets in the single field `mOnDowloadCallback` on every call, and the comment there says so. The handler reads that same field when a download finishes. So if A starts a download and B calls `load` before it finishes, B's listener gets A's `onDownloadOk`. On failure, the worker thread posts a message with `what` set to 0 and the exception as `obj`. The handler only acts on the success case, so the entry that `mDownadlThreadMap.put` made for that file name is never cleared. There is an early `return` just before the put, which probably skips names already in that map. If so, that leftover entry is why a later request for the same file silently does nothing.

The fix I want follows the pattern already used for tags. I'll add a second map from download file name to the listener passed to the `load` call that started it, and fill it next to the tag put. On success, the handler removes that listener and calls it, and the check is now on that listener, not on the shared field. A single field can't work with overlapping downloads. The listener object is the only thing that ties a completion back to its caller, so keying it by file name is the natural fit. `beforeDownload` runs right away within the same call, so it can keep using the field, which at that point holds the current caller's listener.

For failures, the worker should post the file name as `obj` instead of the exception. The handler then gets a branch for the non-success case that removes the name from both maps, so the next request goes through. The comment about `what` 0 being ignored has to change too. Even when the file is missing after a "success", the listener entry should still be removed so nothing leaks. I still need to look at whether a second request for a name that is already in flight returns early. If it does, only the first caller's listener is recorded for that name.

The test should start two downloads with separate listeners, one for a file that exists on the server and one for a file that doesn't yet. The first listener should receive exactly its own name and the second should receive nothing. After the missing file is uploaded, requesting it again with the second listener should deliver that name. That shows the failure no longer blocks a later fetch.